Messages whose attachment list exists but is empty make the app crash. This happens when building shared-file lists, mapping messages for display, updating a file's status, and handling pending or audio messages. Such messages should behave as if they had no attachment.

Throughout the chat code the first attachment is read by index: `attachment?.get(0)` or `attachment!![0]`. The safe-call only guards against a null list. An empty list still throws an index-out-of-bounds exception. In `toSharedFile` the condition even indexes twice. In `toSharedFileList` the `find` predicate indexes every downloaded message, so one empty list breaks the whole shared-files list. The fix is `firstOrNull()`. It returns null for an empty list, so the existing `?.let`, `?: ""` and `== true` handling already covers that case with no new branches. A size check before every access would work too, but it is more verbose and easier to miss in one place.

The same pattern appears in the shared files parser, `MessageDao`'s status update, `MessagesRepository` (audio duration, download, pending upload) and `toMyMessage`. All of them should change together. Tests should pin down that a message with an empty attachment list leaves `fileUrl` as the remote URL and `isDownloaded` unset. They should also check that such a message never matches a shared file by `fileId`, but can still match by description.